Several job tests (migration help, forgot password, sign-in) each copy the same wait that skips the progress dialog and waits until the dialog answering the request is showing. Each copy then reaches for the latest dialog itself. The duplicated, fiddly predicate should live in one shared place, so every test waits for and gets the answering dialog the same way.

Right now MigrationHelpJobTest, after tapping continue with an unknown email, calls HostDevice.waitFor with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null, is showing, and is not a ProgressDialog. A comment explains that the progress dialog comes first. The test then calls ShadowDialog.getLatestDialog() again to dismiss the result. ForgotPasswordJobTest repeats the same block, and SignInJobTest repeats it twice. The duplication is the problem, and so is the extra step of fetching the dialog after the wait.

I'll add a helper to HostDevice that runs the wait and returns the dialog. I'm making it return the dialog instead of only waiting, because every caller needs it next. That leaves no gap where a test could fetch the latest dialog separately after waiting. Here the test keeps the returned Dialog, checks that no activity started, and dismisses that same object. The ProgressDialog and ShadowDialog imports move into HostDevice, and MigrationHelpJobTest imports android.app.Dialog instead. The behaviour stays the same: the existing tests should still pass unchanged.